Reminder notifications always use the same wording for the day count, so a reminder due tomorrow reads awkwardly instead of "In 1 day". The text should read "In 1 day" for a single day and "In N days" otherwise, for example "In 3 days".

Right now EvaAlarmReceiver formats R.string.notif_in_days with a single argument, the "giorniprima" extra, which arrives as a String. Nothing in that call depends on whether the count is one or more, so the singular case can't read correctly. My plan is to read the extra once into daysBefore. I then pass it as the first argument and, as a second argument, either R.string.day or R.string.days, picked by checking whether "1".equals(daysBefore). I use that null-safe comparison because the value is a string and may be missing. Android plurals would be the usual alternative, but it would need a numeric quantity, and the extra is already a string.

Other changes follow from this. notif_in_days has to take a second placeholder, and the day/days strings have to exist in every locale. That resource work still needs a look. Tests should check that a "1" reminder produces "In 1 day" and a "3" reminder produces "In 3 days", and that the titles stay the same.